The help tooltip code depends on helpers with unclear names to decide whether a tooltip's arrow is shown and which side of the box it sits on. Three of its visibility listeners are also built with an opaque integer-indexed action object. Nobody can tell from reading the tooltip class what an arrow direction means, or what those listeners do on their "show" or "hide" side. I want the tooltip layout and listener wiring to say plainly what they do. On-screen behaviour must not change: tooltips, arrows, dismiss-on-panel/zoom and the mode-toggle reaction all stay as they are.

Right now the tooltip layout picks the arrow drawable from `arrowDirection`; a value of 5 gives `tooltip_triangle_right`. It then asks three helpers on `ByteStreamsKt$$ExternalSyntheticCheckNotZero0` for everything else: `getMVisibility` for visibility, `getMX$1` for the horizontal sign and `getMY` for the vertical sign. Those signs feed the arrow's offset and position. The listeners `mControlPanelTriggeredListener`-style fields, `mZoomTriggeredListener` and `mModeToggleListener` each pass `new Main$$ExternalSyntheticLambda0(n)`, with n set to 3, 4 and 5, as one of their two actions. Neither name says what it does, and both come from a package that has nothing to do with tooltips. This makes the geometry hard to check and the listeners hard to reason about.

For the listeners, the other side of each pair carries the real work: dismissing the current tooltip, or the mode-toggle logic. So the indexed lambda is the do-nothing side. I will use `Main.NoAction` there. `LevelerComponent`, `NavBarBackground` and `DocScanUiComponent` make the same swap for their own indexed instances, so the idea ends up with one name across the code. Once all tooltip uses are gone, the `Main$$ExternalSyntheticLambda0` import in this file goes and `Main` comes in instead. It is still worth a quick look that nothing else in the project relies on the index values.

For the arrow, I want the meaning of a direction stated in this class, next to where it is used. I will write three small private static helpers at the bottom of the tooltip class. `arrowVisible` is true only for directions 2 through 5 inclusive. `arrowX` gives -1 for 3 (left), 1 for 5 (right) and 0 otherwise. `arrowY` gives 1 for 2 (top), -1 for 4 (bottom) and 0 otherwise, because GL y runs upward. A comment will spell out that mapping.

I could keep calling a shared utility, but the other files in this cleanup go the same local way. `PostCaptureReview` gets its own watermark sign helpers, `RoiTexture` its own exposure offset, and `SmoothLineTexture` its own state-name switch. Each caller owns its small mapping, so I follow that pattern rather than invent a new shared class. Once nothing here uses `ByteStreamsKt$$ExternalSyntheticCheckNotZero0`, that import goes too.

The layout formulas themselves stay put. The arrow is offset by `(halfWidth + halfArrow)` times the x sign and `(halfHeight + halfArrow)` times the y sign. It slides along the free axis by `mTooltipTexture.mArrowPosition`, scaled by the absolute value of the other sign. So a top or bottom arrow sits `mArrowPosition` along x and a left or right arrow `mArrowPosition` along y. Edge cases: any direction outside 2..5 hides the arrow and zeroes both signs. That puts its translation at the origin, which does no harm since it isn't drawn. A top or bottom arrow gets 0 for its horizontal sign, so only `mArrowPosition` moves it sideways.

A test should pin the full mapping. That means directions 2, 3, 4 and 5 are visible and give the signs above, and values like 0, 1 and 6 are invisible with zero signs. It should also check the final post-translation for one arrow of each orientation, given a fixed `halfWidth`, `halfHeight`, `halfArrow` and `mArrowPosition`. For the listeners, it should confirm that the panel and zoom notifications still dismiss the current tooltip. It should also confirm the mode-toggle listener's real action still runs while its other side does nothing.